The request header carrying app_key, app_secret and access_token is built by hand in several places: the product list screen for adding a device, and the account flows (client verify, password reset, client UUID login, sign-up). Each copy hard-codes placeholder key values and reads the token on its own. Every request should get its header from one shared place, so the key values and token are set once and all these calls send the same header.

Today AddDevTypesActivity.getProducts builds a HashMap with "app_key", "app_secret" and an access_token from Constants before calling getAppProductList. AccountRequests has its own static header() that does the same thing, and PwdActivity, ClientCheckActivity and RegisterActivity call AccountRequests.header(). So there are two copies of the same placeholder strings. If one copy gets real values or a token-handling fix and the other does not, product listing and account calls quietly send different headers. The project already has MNKit in presenter.utils, and I'll use its getBaseHeader() everywhere instead of keeping either local builder. Before switching, I still need to confirm that it returns the same three keys and reads the current token at call time rather than caching an old one. Otherwise login-era calls such as signUp or getClientVerify could behave differently.

The call sites change to pass MNKit.getBaseHeader(), and AccountRequests.header() goes away so nothing can drift back to it. That makes the HashMap and Map imports unused in both files. In AddDevTypesActivity the Constants import also becomes unused. AccountRequests still uses Constants for system_language, so it keeps that import. A test should check that getAppProductList and each account request receive a header whose app_key, app_secret and access_token entries match what MNKit.getBaseHeader() returns, including after the access token changes.